The generated binding class for the driver form does not build against the androidx data binding library. It refers to types and methods with unclear short names, such as e.k.d_2, d.a.a.a.a.j0 and the overrides c(), e() and k(), instead of the library's own API. It also lacks several abstract methods that the library requires. As a result, the form cannot be inflated or bound through the normal data binding path. The form binding should compile against androidx.databinding and behave as before: it shows the driver's fields and writes edits back to the driver.

Right now FormBindingImpl extends FormBindingBase, but almost every call into the framework goes through a name I can't map to anything in androidx.databinding. The constructor takes an e.k.d_2 component and calls ViewDataBinding.i(...) to collect views. The rebind and execute overrides are called k() and c(), and pending-state is e(). Text is pushed with d.a.a.a.a.j0, watchers with d.a.a.a.a.k0, text is read with d.a.a.a.a.K, and the inverse listeners are e.k.f_2 with an a() method. The intent of each call is clear from how it is used, but none of it resolves against the real library, so the class cannot compile or satisfy ViewDataBinding's abstract contract.

The fix is a direct mapping onto the public API. DataBindingComponent becomes the constructor parameter. ViewDataBinding.mapBindings takes the same 27 slots, with null for the includes argument. The root tag becomes androidx.databinding.library.R.id.dataBinding. Rebinding and execution become requestRebind and executeBindings, and pending-state becomes hasPendingBindings. Text goes through TextViewBindingAdapter.setText, setTextWatcher and getTextString. The listeners become InverseBindingListener with onChange. For the switch, the current code wraps the listener in e.k.h.a(null, listener). CompoundButtonBindingAdapter.setListeners(activeSwitch, null, listener) does the same wiring without my building the wrapper by hand. I keep the existing null check so a reassigned null activeListener still just clears the switch listener. I prefer this mapping over hand-rolling TextWatchers, because the adapters already handle the "don't reset identical text" case that keeps the cursor stable while typing.

ViewDataBinding also has abstract methods this class never implements: invalidateAll, setVariable and onFieldChange. invalidateAll should set both dirty bits, 0x3. Bit 0 alone, as setDriver sets it, would rewrite the fields but skip the listener block, which runs only when bit 1 is set. Setting both keeps a full invalidation equivalent to first construction. setVariable should accept id 1, the same id setDriver passes to notifyPropertyChanged, cast to Driver, and return false for anything else. The driver isn't observed field by field, so onFieldChange simply returns false.

The edge cases are mostly already handled and must not regress. The constructor still sets mDirtyFlags to 2, so the first run attaches listeners once and writes null-driver fields. The inverse listeners keep reading the driver field at call time. The plate-number listener still drops text when there is no driver or no vehicle rather than creating one. A setDriver that arrives mid-execution still sets its bit after the copy-and-clear under the lock, so it triggers another pass.

The same mapping is needed in DriverItemBindingImpl, which uses the identical pattern with a 4-slot mapBindings and variable id 1. The new list-item bindings, OrderItemBindingImpl and ShiftItemBindingImpl, should follow it from the start; the order binding uses variable id 2. The base classes, the binder mapper and any BR-style id constants probably need a look, to confirm that ids 1 and 2 match what layouts and callers pass.

A test should inflate the form, set a driver, run pending bindings, and check that each EditText and the switch show the driver's values. Typing into an edit, or toggling the switch, should update the driver, including vehicle.plateNumber. setVariable(1, driver) should return true and bind the driver, and an unknown id should return false. After invalidateAll, hasPendingBindings should report true, and the next execution should rewrite the fields and leave exactly one working listener on each view.